In multi-window device playback, setting the CAN_PLAY flag before play and seeking to a position both go to the wrong window. The flag goes to whichever window is selected, and the seek always goes to window 0. Both should act on the window being played or seeked, so that other windows do not start or jump by mistake.

The play path already receives a `type` that names the target window. It passes that to `setChannelName` and `play`, but it sets "lc.player.property.CAN_PLAY" on `getSelectedWindow()`. When the target window is not the selected one, the flag lands on the wrong window. The target may then stay held by an earlier `onPasswordRequired`, while the selected window is released. The seek branch has the same kind of problem in a worse form: it hardcodes window 0 in `videoView.seek`, so seeking in any other window moves window 0 instead.

The fix is to pass `type` in both places, matching the neighbouring calls. I keep the rest as it is: position 0 is still sent as 1, and other positions still go through `clampSeekPosition`. Switching to `getSelectedWindow()` for the seek would only repeat the first mismatch. A test should play or seek a non-selected, non-zero window. It should then check that only that window gets CAN_PLAY and the seek, and that position 0 still maps to 1.